The comments in InterCityServer describe handler outcomes with raw numbers, "what = 3" for a result and "what = 4" for a failure. The code itself sends BaseHandler.success and BaseHandler.fail. Readers have to map the numbers back to names, and the comments can drift out of date. The comments should refer to the named codes the code actually uses.

The class Javadoc for InterCityServer says a result is sent with what = 3 and failures go to failMessageHanle with what = 4. The inline note near line 592 says a raw string arrives as what = 3. That code sets msg.what = BaseHandler.success, so the comment names a literal while the code uses a constant. If BaseHandler's values ever change, these comments quietly become wrong. Someone searching for BaseHandler.success also won't find them. The sibling server classes (UserServer, DriverclientServer, ZddServer) carry the same kind of comments, and I'm updating them the same way, including what=6 becoming BaseHandler.lz.

This is a comment-only edit and behaviour stays the same. I'm keeping the existing warning that a server error body also arrives as success and only rewording how the code is named. I'm rewrapping the Javadoc lines to stay within the line width. There is no logic to test, so checking that the project still compiles is enough.